The hall search screen misbehaves in several situations. If the city list arrives on first launch after a search reply, the halls already on screen are wiped. A failed request with an empty reply can leave stale rows on screen while the backing list is empty. A hall id of "null" in a reply crashes parsing. A permission callback with an empty result array crashes too. The list should always match the latest search and survive odd input.

Today saveCityList begins by clearing halls, although it only stores city data into preferences. When fetchCityList completes after a search reply, which probably happens on first launch once city_version is missing, the search results vanish from the backing list. The fix there is simply to stop clearing halls in saveCityList. In parseHallList, halls is cleared up front, but the adapter is probably only notified further down, after halls are parsed. A reply with no body, such as "" from a failed request, may return before that point. The ListView then holds stale rows against an empty list. So I want to tell the adapter right after the clear. Any later notification in the successful path stays as it is.

parseIntSafe, despite its comment about values like "null", only guards against a real null. It calls Integer.parseInt directly on anything else, so the text "null" throws NumberFormatException. I'll catch that and return 0, which matches the existing treatment of null. Separately, onRequestPermissionsResult reads grantResults[0] without checking the length. An interrupted permission request can deliver an empty array, so I'll add a length check before reading it.

The test should cover several things. After a search, removing city_version and calling fetchCityList should leave the shown halls intact once city_version is stored. onStringResult with "" should leave list.getCount() at 0. A reply containing a hall with id "null" should parse into one result rather than throw.